The order-comment binding classes disagree about their click plumbing. This one implements `ClickHandler.Listener`, while the others implement `ClickHandler.ClickCallback` with an opaque `_internalCallbackOnClick` method. I want every binding on one shared, clearly named click-listener contract, so the bindings stay consistent and easy to read.

Right now this binding wraps itself in `new ClickHandler(this, 1)` and implements `ClickHandler.Listener`. The sibling bindings implement a differently named nested interface, `ClickHandler.ClickCallback`, and receive clicks through `_internalCallbackOnClick(int, View)`. I am moving all of them onto one pair of names. The listener object becomes `ClickCallbackListener`, and the interface the bindings implement becomes `ClickCallbackListener.ClickHandler`, whose callback is a plain `onClick(int, View)`. I could add an alias or keep both interfaces, but that would leave two contracts to maintain. So I am switching every binding at once.

The source id passed here stays 1, and the `invalidateAll()` call in the constructor stays. That keeps the action icon's click routing to whichever back handler is current. This binding's own callback method probably still has to be renamed to `onClick` to match the interface, and I need to check that. The other bindings, the listener class itself, and any comments that still mention `_internalCallbackOnClick` also need a look. A test should click the action icon and assert that the back handler set at click time is invoked with source id 1, and that a null handler makes the click do nothing.